The generated view-binding classes, such as the coupon list row binding and the coupon detail bindings, reach every layout and view id through the nested holders of `app.resources.R2`. We want these bindings to refer directly to the standalone layout-id and view-id classes in `app.resources`. The goal is a single, consistent way of referring to resource ids across the project, with no binding depending on the `R2` wrapper. Inflation, view lookup and the missing-view error must behave exactly as they do now.

`CouponListItemBinding` has two jobs. In `inflate` it inflates `R2.LayoutIds.item_coupon_list` into the parent without attaching, and adds the row only when `attachToParent` is true. In `bind` it runs a labelled `missingId` block. That block sets `id` to each `R2.ViewIds.*` constant in turn, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error path can report which id was absent. Every id in that block, from `customCouponOnOffLineView` to `tvType`, and the layout id in `inflate`, depends on the nested classes inside `R2`.

The need is to move off that wrapper. Sibling bindings are moving to the same form at the same time: `CouponFreeDetailBinding`, `CouponRechargeDetailBinding` and `BreakdownItemBinding` import `app.resources.LayoutIds` and `app.resources.ViewIds` directly in place of `R2`. If this row binding stays on `R2` while the others move, the project keeps two ways to name the same ids. Any later step that retires `R2` would then break this class alone. So I am changing only how the ids are named, not what they are or how they are used.

There are a few ways to do this. I could keep `R2` and alias through it. I could static-import each constant, or fully qualify every reference. Static imports would hide which holder an id comes from, and with around sixteen view ids that makes a reader guess where `tvDim` or `layoutDim` lives. Full qualification adds noise to every line. Plain type imports of `LayoutIds` and `ViewIds` keep the `ViewIds.tvTitle` reading style. They also match what the sibling bindings use, so I am choosing that form.

The control flow stays as it is: the lookup order, the typed locals (including `ivCouponLine` as a plain `View`), the `break missingId` on null, and the non-attaching inflate followed by the optional `addView`. What I need to confirm is that every constant referenced here exists under the same name in `ViewIds` and `LayoutIds`. That includes names with odd casing such as `customCouponOnOffLineView`, and each must carry the same value it had under `R2`. I also need to check that no other class in this package is named `ViewIds` or `LayoutIds`, which would shadow or clash with the new imports. Javadoc in this file should be checked too. `CouponRechargeDetailBinding` had `{@code R2.ViewIds...}` in its field docs, and the same kind of text may exist here.

Beyond this file, the remaining bindings and any hand-written code that still say `R2.` need the same treatment. A project-wide search for `R2.LayoutIds` and `R2.ViewIds` is the quickest check. If `R2` is meant to go away, compilation after removal would flag any reference I missed. Whether that removal happens now still needs a look.

For tests, I want a few things pinned down. Inflating with a full layout should bind every field non-null. Inflating with `attachToParent` false should leave the parent's child count unchanged, and with true it should add exactly the root. If a layout lacks one of the ids, `bind` should fail and report that id's resource name, with the first missing id in lookup order being the one reported. Those checks would catch a constant that now points at a different value, which is the main way this kind of rename could go quietly wrong.